A few local variable names in the shared skill tree merge code say something other than what they hold, and that makes the logic harder to follow. The flag that picks between the class branch and the weapon branch is named as if it tracked whether skills exist. The category removed as a hidden fallback is named as if it were empty, yet the code only goes ahead when it has skills. I want names that match what each value means, so readers don't misread the conditions. Behavior must stay exactly the same.

In the merge path, the boolean `hasSkills` is set from whether the resource path equals "class_skills". It then picks between the samurai_class and samurai_weapon directories and decides whether `SkillBranchLayout.addClassBranch` or `addWeaponBranch` runs. It never checks for skills at all. It says "this is the class tree rather than the weapon tree." The name suggests a check on content, which confuses anyone reading the early return or the branch choice. I rename it `classSkills` so each use reads as a choice between the two trees.

In `hideFallback`, the local `empty` holds the local category looked up by `localId`. The condition requires that its skill map is not empty, and that the shared tree's key set contains all of the local keys, before the category is removed. Calling it `empty` works against the very check it goes through, so I rename it `fallback`. That matches the method name and its purpose: the local category is a fallback, and it is hidden once the shared tree already covers it.

This is a rename only. Each name is local to its method, so no other code needs to change, and every condition, comparison and call stays identical. I choose not to restructure the code, for example by inverting the condition or pulling out a helper. That would mix a behavior-adjacent change into what should be a plain clarity edit. Other files get similar clarity renames, such as `controlled` becoming `process` in the particle code. I keep this file to the two misleading names. No new test is needed. Existing checks that the class and weapon branches still merge into the right layout, and that a covered fallback is still removed, should pass unchanged.